The utility code under com.jaldador.Utils is being reorganised. MyApp and UrlUtils move into a BaseApp package, the lower-case toolUtil and dialog packages become ToolUtil and Dialog, and the networking classes that were imported from lib.basenet now live under com.jaldador.Utils.BaseNet. JSON parsing moves from the old JSONUtil helper to FastJsonUtils in ToolUtil. The unit-switch screen still imports the old locations and no longer compiles. It needs to point at the new packages and keep the same behaviour: loading the unit list and switching the user's unit.

Today UnitSwitchActivity imports MyApp from com.jaldador.Utils and UrlUtils and JSONUtil from Utils.http. It takes DeleteFileUtil, OnClickUtil, SPUtil and SaveInfoHandleUtils from Utils.toolUtil, and gets NetUtils, OkHttpRequest, AbsRequestCallBack and Response from lib.basenet. It parses responses in two places. When STATUS is 200, the unit list uses JSONUtil.getList with the "businessList" key and is appended to listBean. On a successful switch, JSONUtil.getObject pulls the User from the "user" key. The packages are being renamed and consolidated across the project, so none of these imports will resolve any more.

The fix is mechanical. I repoint each import at its new home: BaseApp for MyApp and UrlUtils, ToolUtil for the tool classes and for FastJsonUtils, and Utils.BaseNet with the same okhttp, request and response sub-packages for the networking types. The two parsing calls become FastJsonUtils.getJsonToList and FastJsonUtils.getJsonToBean. I keep the argument order exactly as before: class, body, key for the list, and class, key, body for the bean. The other screens being migrated in this pass, such as TradeActivity, use the same order. I could rename or reorder things while I'm here, but keeping the call shapes identical keeps this a rename-only change and is easy to review across many files. The STATUS checks, the 10001 branch, the success dialog text and the RESULT_OK handling all stay as they are.

The behaviour to watch is how the new parser treats edge cases, which I haven't confirmed yet. I need to know whether getJsonToList returns an empty list or null when "businessList" is missing or empty. listBean.addAll(null) would throw where the old helper may not have. The same goes for getJsonToBean when "user" is absent. The existing comment says results are appended, so calling getDate twice shows every unit twice. That is unchanged here and outside the scope of this move.

Many other files change in the same sweep, including other activities with similar import blocks, a FairySearchView moving into Weight, and a dialog callback renamed to onNegativeClick. This file doesn't implement that callback, as far as I can tell. A test should check that a 200 response with a businessList array fills the adapter with exactly those units in order. It should also check that a switch response yields a populated User. Ideally it also covers an empty or missing list without crashing.